Changes made on the in-game settings screen do not survive a restart. If a player lowers the music volume or turns on auto mode and then leaves the game, the next launch is back at the default values. The auto setting and the BGM, effect, voice and click volumes should persist per game, so players do not have to set them again on every launch.

Today the settings screen only changes the fields on GameState.saveData: flagA and the four volumes. When the load view starts a game it replaces saveData with a fresh GameSettings and calls SaveManager.loadVars(), so whatever the player chose is lost with the process. A small per-game config file fixes this. GameLauncher already names a path for it in AudioState.currentPath, so I will use that path and not add a new one. I will add a writer and a reader next to the existing save code in SaveManager, using DataReader's writeBoolean/writeInt/writeFile and the matching read calls. The fields go in a fixed order: flagA, bgm, effect, voice, click. The reader skips everything when the file does not exist, so a first launch keeps the defaults from GameSettings.

Writing belongs in SystemMenuScene.onExit, which runs once per onEnter, so every way out of the settings screen saves the file. Reading has to come after GameState.saveData is recreated in GameLoadView and after loadVars. Otherwise the fresh GameSettings would overwrite the loaded values. A test should walk through the title menu to the settings screen, lower the BGM from 100 to 97, and go back. It should then start the game again and check both that bgmVolume is 97 and that the playing music's volume reflects it, since the number alone doesn't prove it was applied.